App tests that run one after another in the same process can fail because file sharing still points at folders from an earlier test, and those folders belong to a test that has already finished. Each test should start with fresh file-sharing state, so that results do not depend on which tests ran before.

Today the @After method in AppTest stops the BackendServer and, by reflection, sets BaseApplication's static controllerManager to null. That is enough for the controllers, because the next test's application builds new ones. FileProvider, though, keeps a static cache of roots for each authority. Those roots are resolved from the current test's folders. A later test using the same authority probably gets the cached roots, which point at the earlier test's folders, so URIs and file lookups go to the wrong place.

I'll clear that static map in the same teardown, again by reflection on the private sCache field. I cast it to a wildcard Map<?, ?> and clear it rather than nulling it, since FileProvider probably expects the map to exist. The field name is a private detail of the support library and needs checking against the version in use. I'll also widen the teardown comment to explain why FileProvider state is reset. A test should run two cases in a row, each sharing a file from its own folder, and check that the second resolves to its own location.